The chat test helper that checks a conversation intent only looks at the URI's path and query parameters. It never confirms that the intent actually opens the conversation screen. A broken or missing intent filter in the manifest would go unnoticed. The tests should catch that wiring break.

Today the helper in ChatTestSupport asserts that the intent's data, with the query cleared, equals the rong conversation URI for the given type, and that the targetId and title query parameters match. That proves the app builds the right URI. It says nothing about whether the package manager would route that URI to ConversationActivity. If the manifest's intent filter drifts, for example a host, scheme or path mismatch, every test still passes while the real app fails to open the screen.

I want the helper to also ask the package manager to resolve the intent and assert that activityInfo.name equals ConversationActivity's class name. The helper only has the intent, and the context accessor used elsewhere is probably not in scope, so I use RuntimeEnvironment.getApplication(). resolveActivity may return null if nothing matches, and the resulting NPE in the test is an acceptable failure. The subconversation-list test in NewsTest gets the same resolution check before it builds the activity from that intent.